The chapter list views misspell some identifiers. The "more"/refresh row builder is named getMoreTilteView, and the fascicle flag and parameter are spelled mIsFasical, isFasical or isFaiscal. Correct these spellings in the chapter list classes so the code reads clearly and searches turn up every use. Behaviour must not change.

In ChapterListLayoutCommon, the adapter's view-type switch builds the row for case 4 through a private helper named getMoreTilteView. It does that only when mContentType equalsIgnoreCase "1". The helper reuses convertView when its ViewHolder's mChapterType matches the chapter's type. The same misspelled helper exists in BookChapterListPage and ChapterListLayout, which call it for cases 4 and 5. Those classes also spell the fascicle flag in several inconsistent ways. The fix is a pure rename to getMoreTitleView. In the sibling classes the flag and parameters become mIsFascicle and isFascicle.

The helper is private to the adapter, so the only call site in this file is the case 4 branch, and both must be renamed together. The method body, the reuse check and the content-type condition stay exactly as they are. A test only needs to confirm that the project compiles and that the "more" row still renders for content type "1". Other references, such as the "Is Fasical page" comment in ChapterListLayout and callers of updateData, probably need a quick search too.